The trip fare tab no longer builds against the reworked trip model and fragment APIs. It reads fragment arguments directly and builds its list layout manager with a constructor that doesn't exist. It also asks the fare result for its first item's departure, which the model no longer offers. The tab should compile again and behave as before: a vertical list, and the same "departs soon" check.

Right now `onCreate` pulls the bundle from `this.arguments`, but the Fragment API gives arguments through `getArguments()`. A null bundle still leaves `trip` null, and `onCreateView` still needs `ARG_TRIP`. The list setup calls `new LinearLayoutManager(1)`, but the layout manager needs a context. I'll use the constructor that takes `requireContext()`, orientation 1 (vertical) and `reverseLayout` false, which keeps the plain vertical list the code was aiming for. The soon check reads `fareResult.getItem(0).getDeparture().getTime()`. The model now exposes stops, so the first departure becomes `getStop(0).getScheduledDatetime().getDate()`. I'm assuming the first stop's scheduled time means the same as the old first item's departure; that's worth a quick check in the model.

I keep the rest of the time handling as it is. The wall time is read in the system zone and reinterpreted as Europe/Berlin, and both bounds stay strict. If there are no stops, `getStop(0)` probably throws, just as `getItem(0)` would have. The same model rename touches other places: `getRoute`/`isFootRoute` in the base tab fragment and `getLegs` in the share text builder. Those need the matching updates. A test should pin down that a departure exactly now, or exactly one hour ahead, is not counted as soon, and that the Berlin reinterpretation holds when the device zone differs.